The back-press handling for several screens (the loan details screen, which can reopen the EMI calculator, and two other activities that simply finish) lives in a class that is not a real back callback. It only runs when something calls it explicitly. It also carries a presenter-driven branch that duplicates what the fragment library already does, and it depends on an in-house activity base class and an old extras location. We want these screens to take part in the platform's normal back-press dispatching as ordinary AppCompat activities, so system back behaves consistently. The fragment back-stack logic should stay with the fragment library.

Today DeferredAction is a plain class with a kind, a target and a public runAction method. Kind 0 treats target as a Calculate_Details_Activity and, when the condition inside that branch holds, builds an intent to FragmentActivity for the EMI fragment, carrying openedFromEmi, the loan amount, the rate and a years/months split. Kinds 1 and 2 finish their activity. Every other kind falls through to a block that casts target to CalcPresenter, runs pending actions, and then either pops the presenter's stack or dispatches back. A separate constructor exists only for that presenter case. It forces kind 3 with active false. The activity constructor takes app.base.AppCompatActivityBase.

The trouble is that nothing in the platform calls runAction. Back handling depends on whoever knows to invoke it. The presenter branch is our own copy of the fragment manager's back callback, and the fragment library already registers its own. Keeping both means two sources of truth for fragment back behaviour. Calculate_Details_Activity is also moving to extend androidx AppCompatActivity directly, so the constructor's parameter type has to follow.

I plan to make DeferredAction extend androidx.activity.OnBackPressedCallback and pass active through to super. runAction becomes an override of handleOnBackPressed. I still keep the local active field, since other code may read it. That needs a check. The presenter constructor and the CalcPresenter tail go away, and the default branch does nothing, with a comment explaining that kind 3 was the merged fragment back callback. I could keep the presenter path working through the new base class, but that would re-register something the fragment library already owns. The callback field changes from EventCallback to a kotlin Function0. Whatever assigns it needs a look. The openedFromEmi key now comes from app.constants.IntentExtras, matching the other files moving to that package.

There are some edge cases. A target of the wrong type for its kind still throws ClassCastException, and I'll update the doc comment to name handleOnBackPressed. Kinds other than 0–2 now silently do nothing, where before they hit the presenter cast. Once a callback is enabled and registered, it consumes the back press, so kinds 1 and 2 have to finish explicitly. They already do. Callers that used the presenter constructor or called runAction directly will no longer compile. I need to find them and register the callback on the activity's OnBackPressedDispatcher instead.

A test should register the callback on each kind's activity and fire a system back. Kind 0 should launch FragmentActivity with the EMI extras only when its condition holds, and close the details screen. Kinds 1 and 2 should finish. It should also pin down that a default kind neither crashes nor finishes anything.